Several Robolectric test classes repeat the same five-step launch: set the GPS fix, register the rider email, set up the SplashScreen, run services, then follow to ActivityMain. NavigationTest is one of them. The launch should live in one shared place so each test gets to the main screen the same way, and a future change to startup only needs one edit.

In NavigationTest.setUp, after AppHost.reset() and AppHost.server(), the code does the following steps itself: AppHost.deviceAt(35.2271, -80.8431), Preferences.setRegisteredEmail with "rider@example.com", building SplashScreen with Robolectric, AppHost.runServices(), and AppHost.follow(splash, ActivityMain.class).get(). AlertsHelpPlannerTest and FavouritesTest have the same sequence; only FavouritesTest differs, in its coordinates and in not calling get(). I'm putting it in AppHost as launchToMain(lat, lng). It returns the ActivityController rather than the activity, because FavouritesTest keeps the controller while the others call get().

Here I pass the same coordinates and call get(). reset() and server() stay in setUp, so the setup order doesn't change. The SplashScreen import goes away. The Preferences and Robolectric imports may now be unused in this file, so I still need to check them. The existing navigation tests should pass unchanged, which shows the helper reaches ActivityMain the same way the inline code did.